The My Files tests no longer fit how the app runs. Each class swaps in a bare Application and then clears the singletons (media scanner, source folder manager, sort order, task list manager, download manager) by reflection before every test. So the tests exercise a fresh engine that real users never see. They also depend on private fields, which breaks whenever those classes change. I want the tests to run against the real running application and its long-lived singletons, as the app does. Each test should still start from a clean state: empty storage, no leftover downloads.

Today MediaIndexTest runs under a Config that forces a plain android.app.Application. In setUp it reaches into MediaScanner, SourceFolderManager and FileSortOrder and nulls their private "instance" fields. After that it creates a brand new temp "sdcard" folder and points ShadowEnvironment at it. The download-side tests do the same kind of thing. They null TaskListManager and friends, and they build a new DownloadManager through its private constructor via MyFilesTestEnv.newDownloadManager, then quit its looper afterwards. All of this exists only to fake a cold start. It ties the tests to field names and constructors that are not part of any contract.

I am dropping the Config override so Robolectric uses the project's application, and I am dropping every reflective reset. The cost is that singletons now live for the whole process. The consequences show up in MediaIndexTest first. The index probably keeps the storage paths it resolved on first use. If every test made a new temp folder, later tests would scan a directory the index no longer looks at. So the root becomes a static field, created once per class. In setUp it is emptied with FileUtils.deleteRecursively and recreated with mkdirs before the shadow environment and the Movies folder are set up again. Each test therefore sees an empty tree at a stable path.

The alternative the code suggests is to keep resetting singletons but do it through a proper test hook. That would still test an engine state the app never reaches. It would also spread test-only API into production classes, so I prefer to clean the data rather than the objects.

Two tests have to change shape. sortOrdersAreAppliedAndKept ends by nulling FileSortOrder's instance and checking that the size order was persisted and reloaded. Without the reset that check proves nothing, so the test becomes sortOrdersAreApplied and covers only the visible ordering. Persistence of the order would need a different test, probably one against the stored preference, and that still needs a look. The monitor test currently fetches the FileObserver keyed by the Movies path from FileMonitor's watchers map. With a shared root and the index remembering folders from earlier tests, a watcher for the Movies folder may no longer be registered the way this test expects. It probably depends on what the first scan in the process found. The root itself is the stable watched folder, so the test puts old.mp4 and new.mp4 directly under the root, looks up the observer by root's path, and deletes from the root.

Other files follow the same pattern. MyFilesTestEnv loses newDownloadManager and endDownloadManager and gains a way to empty the shared engine. That helper marks every task for deletion, waits on the worker handler for the deletion to run, fails if tasks remain, and then notifies listeners. DownloadEngineTest and DownloadsTabTest switch to the holder's existing instance, and VideosTabTest simply stops making one. The Downloads tab test clears downloads in tearDown instead of replacing the manager.

The tests should pin down that scanning, sort order and monitoring behave correctly on a root that is reused across tests and emptied between them. No test should depend on running first. Edge cases are leftover files from a previous test being reported, which the recursive delete must prevent, and the observer lookup returning null if the root is not watched. That second failure would surface as a null pointer rather than a clear assertion, which is worth keeping in mind.